Several tests hand-roll the same ten-second polling loop whenever they wait on something other than the app's own threads, for example notification progress or a playlist status. The copies drift in how they time out and what they do between checks. Tests should share one bounded wait that lets each caller choose what happens between checks.

Right now AppHost.waitFor polls a BooleanSupplier every 5 ms for up to ten seconds, calls settle() on each pass, and throws AssertionError("timed out") at the deadline. Because settle() is fixed, tests that need a different step can't use it. The audio cache test idles the main looper between checks, and the playlist test just sleeps, so each writes its own loop with assertTrue on the clock. I'll pull the loop out into a static until(condition, step) that takes a small Step interface whose run() may throw Exception. I'm not using Runnable because settle() is called from a method that throws Exception, so the step must be allowed to throw too.

waitFor then becomes until(condition, this::settle) and keeps its behaviour. The static form lets tests call AppHost.until without a host. An empty lambda covers the plain-sleep case. One edge case: the condition is checked before the first step, so a condition that already holds runs no step at all. The audio cache and playlist tests switch to until. A timeout should still fail with "timed out" rather than hang.